The animated emojis block binding exposes its horizontal recycler view under the generic name itemsList. Many bindings share that name, which makes call sites hard to read. It should carry a name that says it holds emojis, in line with the other bindings being renamed.

Right now CellAnimatedEmojisBlockBinding declares a public final ChildHorizontalRecyclerView called itemsList and assigns it in the protected constructor. The same generic name shows up in the leaderboards, support topic and ads bonus bindings. Reading something like binding.itemsList tells you nothing about which list it is. I'm giving this field a name for its content, so this one becomes rvEmojis. That matches the rv prefix already used for rvLeaderboardCards, rvTopics and rvThemes.

I'll rename only the public field. The constructor parameter stays itemsList, so anything that builds this binding through that constructor keeps working unchanged. The assignment just points at the new field. titleText and subtitleText keep their names. Every reader of binding.itemsList on this class, probably adapters or view holders for the emoji block, will no longer compile and needs updating to rvEmojis. The compiler will catch all of them. A test should check that rvEmojis holds the same recycler view instance passed in as itemsList.